The constructor parameters of the display-size flows have names that don't say what they hold. For example, fallbackTag is really the "no root" message, errorText is the load-error format, and resultState is actually an error flag. This makes it easy to pass arguments in the wrong order. Rename them so each name says its role, consistently across the check, request, revert and watch flows. Behaviour stays the same.

PermissionCheckFlow takes two strings and a boolean state whose names mislead. fallbackTag is shown when RootShell.hasPermission() is not GRANTED and the repository gives no message, so it is the no-root text. errorText is formatted via formatOrUnknown when the wm size/density probe fails, so it is a load-error template. resultState is always set to true alongside those messages, so it marks an error, not a result. The sibling flows have the same problem: SizeRequestFlow has scopeTag, requestKey, sourceTag and title; SizeApplyFlow and SizeWatchLoop have sizeTag and densityTag, which are really the reverted and revert-failed messages. Several same-typed String parameters with vague names invite positional mix-ups at call sites.

I'll rename the parameters to match what the code does with them: noRootText, loadErrorText and errorState here, and matching names in the other three classes so that the shared concepts line up (for example, pendingState for the PendingDisplayChange holder). Adding wrapper types would be heavier than the problem needs. This is purely a rename, so the logic must stay identical, and the comment that references the old name must be updated to the new one. Any named-argument call sites elsewhere probably need updating and still need a look. Existing tests should keep passing unchanged; a compile check covers the rest.